Several activities in the ErWang registration flow use local variable and parameter names that say nothing, or the wrong thing, about what they hold. The store video activity has a view id named `i1` and an upload callback argument named `v`. Other activities call a video upload id `photoId`. One passes investor values through variables named "contactor" and contactor values through variables named "agent". I want these renamed so each name describes its value. Behaviour must not change, and readers should no longer be misled when they trace uploads and registration parameters.

In the take-video activity, onClick stores view.getId() in `i1` and then branches on it to open the example screen, take the video, or finish. handleBackgroundCallback gets the uploaded video id as `v`. It checks the id with Strings.isNullOrEmpty, then with a redundant `!= null`, and stores it under "UploadStoreFrontDoorVideoSucceedID" plus departmentID before registerCompany runs. Neither name tells a reader what it holds. I plan to use `viewId` for the view id and `uploadedId` for the upload id, matching the doc comment's wording about the id being saved. I'm keeping the redundant null check as it is, because this pass is a pure rename and shouldn't change control flow.

The sibling files have the same problem, and some of it is worse because the names are wrong rather than vague. The step-5 registration callback receives a video id but names it `photoId`. Its parameter builder reads "CompanyInvestorName" into `contactorName` and "CompanyContactorName" into `agentName`. A future edit could easily pair the wrong pref with the wrong param. I'll rename them to investor/contactor to follow the pref keys and keep every key-to-param pairing exactly as it is. In the hold-card activity, `filePath1`/`filePath2` become `filePathF`/`filePathB`, which match the existing log text. `handleBackgroundCallback1` becomes `handleBackgroundCallback`, and its log string follows. I still need to check that the new name doesn't collide with an existing method of that name and signature in that class or its base class. In the sign-statement activity, the random UUID and the callback parameter are renamed to reflect that they are used as an uploaded id.

Since this is renaming only, the risk is a missed reference or an accidental change to a string key. Compiling catches the first. For the second, I'll check that the pref keys and request param names are unchanged. A test worth pinning down is that the registration request still sends investor prefs as ew_manager_* and contactor prefs as ew_operator_*.